Several shared bean and response classes in the `com.melvalia.xmeet` packages now go by different names. This includes the base response wrapper, the profile request and the user preview info used by the moment network layer. The `MomentNetworkApi` interface still refers to the old names in its imports and method signatures, so it no longer resolves against the current types, and neither do its implementations. The interface should be brought in line with the renamed types so the moment API layer compiles and keeps its existing contract.

Today `MomentNetworkApi` declares six requests: delete, like, official-like, unlike, user preview, and translate. Each returns a `FunmeBaseResponse` wrapped in `Observable`, except `requestTranslate`, which returns a `Single` and takes no type argument. `requestUserPreview` also names `LikeProfileRequest` and `LikeUserPreviewInfo`. Those three classes are being renamed to `FunmeBaseeResponse`, `LikeProfileRRequest` and `LikeUserPrevviewInfo`. The doubled letters are unclear to me, but they are the names the rest of the code base now uses, so the old imports stop resolving. `MomentApi` implements this interface and `MomentTopicModel` overrides it, and both are moving to the new names as well. If the interface lags, their `@Override` and `override` declarations will not match anything.

The fix is purely a rename: update the three imports and every signature that mentions them. `FunDeleteMomentRequest`, `FunMomentLikeRequest` and `MeetTranslateRequest` are not renamed, so they stay as they are. I am deliberately not using the moment to unify `requestTranslate` with the others or to rename the `type` parameter. The Javadoc already calls out the Single-versus-Observable difference, and changing the shape would ripple into the implementors and callers for no gain. Generic arguments stay the same: `Object` for the write-style calls, `String` for translate, and the preview info for the preview call.

The interface sits in package `moment.api`, while `MomentApi` and `MomentTopicModel` sit in `app.moment.api`. That probably resolves through an import I have not touched, but it is worth a look. Any other callers or implementors of these methods elsewhere in the project also still need checking for the old names. No new behaviour is introduced, so the meaningful test is that the module compiles. Beyond that, each request method in `MomentApi` should still delegate to the same service call with the body and type unchanged.